The level accessor that hazards and enemies use to fetch the player character is named getCamera(), though it returns a Hero. This misleads readers and invites misuse. Code that wants the player should ask for it by a name that says so, with no change in behaviour.

Every hazard and enemy in this area fetches the player through getLevel().getCamera() and uses the result as a Hero. They check canBeHurt, collidesWith, isInvulnerable and getBounds on it. In LoopBehavior it is fetched on each frame, and updateState arms the trigger once getTarget() overlaps its bounds. The LoopBehavior trigger comment even spells out "the item returned by getCamera()". The name makes it sound as if triggers fire on camera position, when they are tested against the hero's box. The cause is only the name. I plan to rename the level accessor to getHero() instead of adding a wrapper beside it, so the misleading name is gone. Only the call target changes. The trigger latching, the hitsLanded increment and the switch on kind stay as they are.

Every caller has to move with it: StalactiteTrap, FallingStoneTrap, RollingStone, SpikeTrap, Projectile, Projectile2, Grunt, ShooterEntity, ChaseBehavior4, FenceTrap and the magma traps. Other callers probably exist and still need a grep. The level class itself also needs the rename, and that should be checked to confirm the method really returns the hero and nothing camera-specific. A test should pin down that a trap arms only when the hero's bounds overlap its target, and that behaviour is the same before and after.